Every caller reads the signed-in user's id through Session.getUid2(). The "2" suffix is unclear and suggests there is a second or different id. We want one plainly named accessor for the current user id used everywhere, so requests, stats and tests all read the same thing.

TeacherModel passes Session.getUid2() as the user argument to fetchTeacher, fetchCollectionStatus and collectTeacher. The argument order differs between the last two: uid comes first for collection status and second for collecting. The same accessor is used across the app: BaseActivity and BaseFragment getUID, the other models, several activities, ApplicationLike's study-time submit, and the tests. I am renaming the accessor to Session.getUid() rather than keeping getUid2 as an alias. An alias would leave two names for one value and keep the confusion alive.

This is only a rename. Argument positions must stay the same, especially the swapped order in TeacherModel. Fields that read the id once, like WrongListActivity.subjectId and WrongDetailActivity.userId, keep that timing. Per-call reads like HomeRepository.fetchWishUrl keep theirs. Comments that still say "uid2" probably need a look. Session itself and any callers not covered here must change too. The existing forget-password and register tests, switched to getUid(), should still pin the id after login.